When the software-updates screen closes, its Facebook banner ad is never released. The ad keeps holding resources after the activity is gone, which probably leaks memory and may keep ad callbacks firing. The banner should be cleaned up when the screen is destroyed.

Right now NewAppup_Softupdates builds a com.facebook.ads.AdView as a local variable inside its ad setup, adds it to adViewContainer, calls loadAd and then attaches a listener. After that the activity keeps no reference to it, and nothing ever calls destroy on it. So the ad object, its listener and its loading work can outlive the activity. I'll keep the banner in a field, bannerAdView, set right after it is added to the container. Then I'll override onDestroy to call super and destroy the banner if it is non-null. The null check covers the path where the banner branch never runs and the field stays unset.

The main activity has the same gap. There I'll add a destroy call for its nativeBannerAd in the onDestroy it already has. That call has no null guard, so I still need to check that nativeBannerAd is always assigned before onDestroy can run. A test should pin down that finishing the activity destroys the banner when one was created, and that it does not crash when none was.